The homepage module mappers do not agree on which component builds their section headers. Some take `HeaderMapper` from the `mapper` package, some take `HeaderMapper` from `app.mapper`, and some take a `GroupModuleMapper`. The product gallery mapper and its factory are one case of this. Every homepage module mapper should be wired to one shared header text mapper. Headers would then be built the same way everywhere, and the dependency graph would have one binding for header mapping instead of several overlapping ones.

`HomepageModuleMapperFactory` holds a `Provider<HeaderMapper>` typed against `mapper.HeaderMapper`. Its private constructor, `create` and `newInstance` all use that type, and `newInstance` passes the mapper straight into `HomepageModuleMapper`'s constructor. I am switching `HomepageModuleMapper` to take `HeaderTextMapper`. Once I do, the factory no longer compiles, because `newInstance` hands it the wrong type. The sibling factories (`SmallStaticImageMapperFactory`, `LargeStaticImageMapperFactory`) and the mappers that used `GroupModuleMapper` (`StaticContentMapper`, `FenveLinMapper`) are moving to the same type in the same pass. This factory has to follow them.

I considered an adapter that keeps the old `HeaderMapper` type and delegates internally. I am not doing that: it would leave two header abstractions in use, which is the exact inconsistency I am removing. Instead I change only the type in the import, the field, the constructor, `create` and `newInstance`. I keep the names `headerMapperProvider` and `headerMapper` so the rest of the file and its callers stay untouched. The comment on `create` says the four provider types all differ, so passing them in the wrong order is a compile error. That still holds, because `HeaderTextMapper` is distinct from `CollectionItemMapper`, `ProductCollectionConverter` and `ContentDtoConverter`. The `get()` method probably just calls `headerMapperProvider.get()` and needs no edit, but I will confirm that.

Other work outside this file:
- The DI module that binds header mapping needs a look, to make sure a `HeaderTextMapper` binding exists and the old `HeaderMapper` bindings are not left dangling.
- Any other call site of `create` or `newInstance` must pass the new provider.

For tests, I want one that builds `HomepageModuleMapper` through both `create(...).get()` and `newInstance` with a `HeaderTextMapper`. It should also check that the header text for a sample module matches what the previous mapper produced, so the swap does not change visible output.